Date-format patterns are now reached through accessor calls on DateFormatPatterns rather than plain properties. The add-metabolic screen still reads the old properties for its test-date and chart-range labels. It should use the new accessors and show the same formatted dates as before.

This fragment formats three labels with a_2.S. tvTestDate uses calendarStart and DateFormatPatterns.calendarPattern. tvFrom and tvTo use the chart start and end calendars with calendarShortPattern. The rest of the app is moving to getter-style calls such as getTimeOnly(), getPartialMonth() and getFullOnlyMonth(). My guess is that this lets a pattern be worked out when it is used, not fixed once, but I haven't confirmed that. I'll switch these calls to getCalendarPattern() and getCalendarShortPattern().

I could keep the old properties in DateFormatPatterns as aliases so this file needs no edit. That would leave two ways to get the same pattern, which invites drift, so I'd rather update every caller. Some names change as well as form: datePartialMonthYearSlash becomes getPartialDateMonthYearSlash(). So I'll check each pattern's new name and not assume it is mechanical. The formatting calls and the seconds-to-milliseconds conversion stay as they are. A test should pin down that the test-date label and the from/to chart labels render the same strings for a fixed timestamp.